Toggling a mandatory item in the cart's mandatory/optional screen does not reach the activity's shared cart response, because the cart response model has been reshaped. Selecting an optional item should again update the stored response the activity reads. This keeps the cart in step with what the user picked.

When a child is clicked, the listener replaces the item in itemsByGroup. It then writes the same item into the response's optional item list at the same group and child position. Next, it hands the response back to MandatoryActivity through its cartMandatoryItemsResponse field. The response type now keeps its optional groups under getResponseData().getOptional(), not a top-level getOptionalItemList(). The activity field is now cartResponse, and RecommendedChildClickListener is being moved to that name too. So this listener has to follow both renames, or it stops compiling.

I'm keeping the logic as it is. It still takes positional access on the assumption that the optional lists line up with itemsByGroup, as the comment says. I'll check that getOptional() keeps that order. If it is empty or shorter, get(groupPosition) throws. A test should pin down that a click puts the item into cartResponse's optional list at the clicked position and that the activity holds that same response.